The personal-info address row, like the other list rows, extends an opaquely named base class `a_2` and overrides methods named `a` and `c`. That makes the code hard to read and maintain. It should use the readable Groupie data-binding item type and method names instead.

Today `AddressItem` subclasses `a_2<TextPreferenceBinding>` from the package `a.e.a.n`. It overrides `a(viewBinding, position)`, which sets the binding's `viewModel` to the `AppUpdateViewModel`, and `c()`, which returns `R.layout.personal_info_address_item`. Those are the bind and layout hooks of a Groupie data-binding item, but nothing in the names says so. Readers have to guess what each override does. I want the class to extend `com.xwray.groupie.databinding.BindableItem` and override `bind` and `getLayout`, so it reads like any other Groupie item.

I'm not writing an adapter or local wrapper with friendlier names. That would leave the opaque type underneath. Switching straight to the library type is simpler. The bodies stay the same: the same view model assignment and the same layout resource. This only works if every subclass of `a_2` migrates together, so the other personal-info, appointment and troubleshooting items get the same rename. That includes `RecyclerEmailItem`'s expandable hooks. Anything else still referencing `a.e.a.n.a_2` also needs a look. A test should check that `getLayout()` returns the address layout and that `bind` assigns the view model.